In ContentDetailsLoadMoreListener, the load-more path copies contentDetailsActivity.feedAdapter into a throwaway local named channelFeedAdapter2 just to pass it to ItemChangeRunnable. The odd name says the wrong thing about the adapter's type. The code should read plainly, with the same behaviour.

The method ends by posting a new ItemChangeRunnable to contentDetailsActivity.handler. The runnable gets false and the activity's feedAdapter. Before that, the adapter is stored in a ContentDetailsFeedAdapter local called channelFeedAdapter2. That local is read once, right away. Its name suggests a channel feed adapter and a second copy, and neither is true. I will drop the local and pass contentDetailsActivity.feedAdapter straight into the constructor.

The field is still read at the same point, after the refresh and loadChildContents branch and before the post, so nothing about timing or ordering changes. I could rename the local instead, but a variable used once on the next line adds nothing. Nearby code such as BulkUnfollowEvent and CommentActionListener gets the same kind of cleanup of numbered temporaries. No callers or signatures change. A test only needs to confirm that a load-more still posts an ItemChangeRunnable built with false and the activity's current feedAdapter.